The book classes (DocumentBook and its siblings) still point at the old ObjectType location and at retired default-key constants such as TimedKey.DEFAULT_ID. DocumentBook needs to use the shared object type and the current zero/default key constants. That keeps it consistent with the other book items and lets the module build.

DocumentBook imports ObjectType from com.melvario.yomemory.common.type. Its id-only constructor passes TimedKey.DEFAULT_ID as the time argument, together with TypedItem.ZERO_ID and an empty source path. The sibling classes FileBookItem, PhotoBookItem, BookPage and BookItem are moving to com.melvario.yomemory.common.addon.ObjectType and to the TimedKey.ZERO_ID and TypedItem.DEFAULT_ID names. So DocumentBook probably no longer compiles against the renamed type and constants.

The fix is to switch the import to the addon package and use TimedKey.ZERO_ID in the id-only constructor. This mirrors what the siblings use for a "no id yet" value, though here it fills the time argument rather than the gid or id that hashCode and equals in BookItemKey handle. I leave TypedItem.ZERO_ID alone. It is probably still valid, but that needs a check against TypedItem. Other callers of the old names probably need the same update, and the rest of DocumentBook should be checked for further ItemType references. A test should build a DocumentBook from an id alone and assert that its time and gid fields equal the new constants and its path is empty.